The lab report detail screen crashes when a report comes back with no sex value for the patient. It should instead open normally and show 未知 in the first row, as it already does for any unrecognised sex value, so reports with incomplete patient data can still be viewed.

Right now the header string yj is built from the patient name, which is already null-guarded to "", and then the code calls jybgDetailBean.getSex().equals("1") and, failing that, getSex().equals("0"). If getSex() returns null, the first equals call throws a NullPointerException before any of the fallback branches run. The comment above says anything other than "1" or "0" appends 未知, and null should be treated the same way.

I'll flip both comparisons to "1".equals(getSex()) and "0".equals(getSex()). A null sex then falls through to " 未知 ", and the output for "1", "0" and other strings does not change. I prefer this to adding a separate null check or a local variable because it keeps the existing ternary shape. A test should pin down that a null sex yields "name 未知 " without crashing, and that "0" with name "A" still gives "A 女 ".